The predictor-creation callback still types its bundle as the older BundleInfo model. Related classes in the bundle flow, such as the feature-predict task and the bundle-load handler, are moving to a newer bundle model. The callback needs to accept and hold that same model, so that the predictor manager can pass the bundle it already has straight through. No conversion or second type should be involved. Logging on success and on failure should keep reporting the bundle name the same way, and should still print "null" when no bundle is present.

Right now PredictorCreateCallback keeps a manager, a bundleModel typed as BundleInfo, an executor and a PredictorLoadCallback, all set through its constructor. onCreateFailed and onCreateSucceeded each copy bundleModel into a local, null-check it, and log either "null" or getBundleName() as part of a message built on "AlitaModelPredictorManager.createPredictor()". The catch is that the neighbouring code is switching to BundleInfo2. FeaturePredictTask now holds a BundleInfo2, and BundleLoader.LoadCallback's onBundleLoaded receives one. So whoever builds this callback probably has a BundleInfo2 in hand, and that no longer fits the constructor.

I plan to change the import, the field, the constructor parameter and the two locals to BundleInfo2. I considered an adapter that converts BundleInfo2 back into BundleInfo, or a second overloaded constructor. Either would leave two bundle types alive in the predictor path, and this class only ever calls getBundleName(). A straight type swap is the simplest option, and it matches what the other files do. I'm assuming BundleInfo2 has getBundleName() with the same meaning, and that still needs a check. I'm keeping the null guard unchanged, because the comment says bundleModel can be null and the message should still print "null" in that case.

The call sites need attention too. Probably somewhere in AlitaModelPredictorManager, something constructs PredictorCreateCallback, and it has to pass a BundleInfo2 now. I should search the project for any remaining users of BundleInfo in this path. A test should build the callback with a BundleInfo2 and with null, call both onCreateFailed and onCreateSucceeded, and confirm that the logged text contains the bundle name or "null". It should also confirm that predictorTask is still notified in both cases.